Each time a new track starts, the player notification creates a fresh media session and never releases the previous one. Over a long listening session, stale sessions pile up and hold system resources. Only the session for the current notification should stay alive.

Right now startNewNotification builds a new MediaSession with the "debug tag" and stores it only in a local variable. The method runs every time playback starts, so each call leaves the previous session alive but unreachable, and nothing can release it. That is the cause of the leak. The Javadoc already says the method removes the last notification, but the session behind that notification is never torn down.

I'll make the session a field of PlayerNotification. On entry, the method releases the existing session if there is one, then creates the replacement. The null check covers the first call, when no session exists yet. I'm keeping one session per notification, as today, rather than reusing a single session across tracks, because that is the smaller change. Other code that cancels the notification, or the service teardown, probably also needs to release the field; I still need to look at that. A test should check that a second call releases the first session.